The hire tab models still reach the hire context and FormPay's task counts through Java-style getter calls such as getHireContext(), getTotalTask() and getCompletedTask(). These should be read as ordinary Kotlin properties, consistently across FormPay, ManagerTask and the other models, so the code reads idiomatically and stays in step with the base model. Descriptions, status texts and change detection must behave exactly as they do now.

Today FormPay calls getHireContext() from BaseHireTabModel in three places. getItemDescription uses it as the fallback when formDescription is blank. getTextStatus uses it to resolve the completed or canceled string. getCompletedAfterStatusText uses it to format statusName and stageName. compareData calls getTotalTask() and getCompletedTask() on itself and on the other item cast to FormPay. I want all of these to read hireContext, totalTask and completedTask as properties. I am not keeping the getter functions next to new properties. A Kotlin property named hireContext already compiles to a JVM getHireContext, so declaring both would clash, and two ways of reading the same value just invites drift. That means every caller has to move at once: ManagerTask's unknown_task fallback, and probably other subclasses and view code that still needs a look.

Behaviour must not change. When other is not a FormPay, the safe cast still gives null, and compareData still reports a difference unless the local value is also null, exactly as now. Accessor and type changes also run through the capture form view model, and isAnswerEmpty turns from a property into a function, so I'll update it alongside. A test should confirm that compareData still returns true when only the total or completed task count differs, and that the status and description strings are unchanged.